The app crashes during startup on any build or device that lacks the Aliyun video-editing native libraries. The app should still start in that case, with only video editing unavailable, so hosts that don't ship the video SDK's native code can run the app at all.

Today the library setup in TuYaApp calls System.loadLibrary in sequence for live-openh264, FaceAREngine, AliFaceAREngine, QuCore-ThirdParty and QuCore. If any one of them is missing, the call throws UnsatisfiedLinkError. Nothing catches it, so it propagates out of initialization and takes down app startup. Everything after it is also skipped: QupaiHttpFinal setup, the vod common init and the Bugly CrashReport init.

I'll put the five loads in one try block that catches UnsatisfiedLinkError and prints the stack trace, so the rest of initialization carries on. I'm not guarding each load separately. A partial set of these libraries is probably useless anyway, and one block keeps the intent clear. The catch is narrowed to UnsatisfiedLinkError so other failures still surface. One thing to check is whether QupaiHttpFinal.initOkHttpFinal and the com.aliyun.vod init still work without the natives, since they run right after.

A test should confirm that startup completes and Bugly gets initialized when a library is absent.